In the feedback dialog, tapping the table/feedback button can build a broken feedback-link request when the username, company code or cached sub-domain contains spaces, ampersands or other reserved characters. Also, the progress dialog only gets hidden and lingers, which risks leaking a window. Both should be fixed.

Right now hideProgress only calls hide() on progressDialog and keeps the reference. The dialog object stays attached to the activity, and a later check against null still sees it, so it can outlive the screen and leak its window. I plan to call dismiss() and then set the field to null. That way the next showProgress probably builds a new dialog, and calling hideProgress twice does nothing. Whatever code shows the dialog still needs a look, to make sure it handles a null field and creates a new one.

The button handler for dialog_mergo_order_btnTable puts username, companyCode and the CACHED_LOGIN_SUB_DOMAIN value straight into the query string with String.format. A value with "&", "=", "#" or a space would break the query or shift the parameters. I'll wrap each of the three values in Uri.encode, which percent-encodes reserved characters but leaves plain letters, digits, "." and "-" alone. The default ".shop.example" therefore comes out unchanged. I'm not encoding the whole URL, because that would also escape the "?" and "&" separators. The sub-domain is appended to the userapp value, so encoding it separately still gives one correctly encoded parameter. A test should check that a username with "&" or a space produces the escaped form and that ordinary inputs produce the same URL as before.